The synthetic lambda class for MiuiMultiWinGestureHandler refers to the transition finish callback by an unclear `$`-joined name, `Transitions$TransitionFinishCallback`, which does not resolve to a type the compiler can find. The shell module needs to build, so this class should refer to the real nested finish-callback type of `Transitions` while keeping the same fields and constructor arguments.

This class imports `com.android.wm.shell.transition.Transitions$TransitionFinishCallback`. It declares field `f$3` with that type, and the constructor takes a parameter of that type alongside the handler, a WindowContainerTransaction, a TransitionInfo and a SurfaceControl.Transaction. The callback is really an interface nested inside `Transitions`. The task transition handler imports it as `Transitions.TransitionFinishCallback`. A `$` name is legal in Java, but no top-level type by that name probably exists in the package, so the import fails and so does every use of the type. I will import `Transitions` and write `Transitions.TransitionFinishCallback` for the field and the constructor parameter.

I could import the nested type directly, as the task transition handler does. Qualifying it through `Transitions` matches how this same class already writes `SurfaceControl.Transaction`, and I am making the same edit in the sibling lambda classes and the `$12` listener, so they all stay consistent. The field order, the argument order and the assignments do not change, so the callers in MiuiMultiWinGestureHandler that build these lambdas should still match. I still need to look for any other file that uses the `$` form. The check is that the module compiles and that the callback stored in `f$3` is the one the lambda body passes on when the transition finishes.